The NavigationRequest implementations use accessor names like getPrefix, getNavArguments, isReplace and isNavigable that don't say what the values mean, and SettingsRoute uses different names again. Route classes need consistent names that describe their role, such as fallback route and navigate-back, so readers stop misreading them.

BrireBexSnapshotRoute2 is a constant request. It returns "" from getPrefix, the empty list from getNavArguments, and false from both isReplace and isNavigable. Its header comment describes it in those terms. The values are fine; the names are the problem. "Prefix" really means the route to fall back to: PhotoCardBaseRoute is the one that fills it, defaulting to MainRoutes.HOME. "Navigable" is really whether the request navigates back. SettingsRoute shows the mismatch clearly with getDescription, getTags, isLocked and isVisible.

I'll rename the methods in this class to getFallbackRoute, getArguments, isSkipped and isNavigateBack, keeping every return value as it is. I'll also update the header comment to the new vocabulary. The interface method names have to change together, so every implementer moves in lockstep: InAppWebViewRoute, PhotoCardBaseRoute, VeltaRexListRoute2, LiveTakesRoute2, ArtistOnSaleTakeListRoute and SettingsRoute. Any remaining callers of the old names probably still need a search. A test should confirm that this route still reports an empty fallback, empty arguments, and false for both flags.